When the quick-chat disease list fails to load, the screen shows nothing. This happens when the server returns an empty or null response or parsing throws. Users should see a brief "failed to get data, please try again later" message so they know what went wrong. The empty-response check should also actually work.

Right now QuickChatDiseaseLoadRunnable checks the result of requestDiseaseList with `response != "" || response != null`. That condition is always true: a null response passes the first comparison, and `!=` on strings compares references anyway. So a null response goes straight into JSONTokener. An empty string gets parsed too and probably throws. Either way the exception is only printed with printStackTrace, and the user just sees the progress dialog close with nothing loaded. I'll replace the check with a real one: not null and length not zero.

I'll use activity.postMessage with the same failure text in two places. One is the else branch for an empty response, the other is the catch block for parse or network errors. The finally block still cancels progressDialog in both cases. postMessage probably needs to exist on the activity, or be added there, and it should run on the UI thread, since this code runs as a Runnable off the main thread. A test should cover three cases: a null response and an empty response each produce the message without throwing, and a valid response with success 1001 still fills diseaseItemList.